After sign-up, a parent who has not yet been through onboarding is sent to the old onboarding screen rather than the intro slider. New parents should see the intro slider once, then reach their welcome credits, while returning parents skip it as before.

Today SignUpActivity1, after a successful sign-up, reads "onboardingFlag" from the onboarding preferences. When the flag is false it starts OnbordingActivity and finishes; otherwise it takes the else branch. I want the false branch to open IntroActivity instead. IntroActivity's "Let's start" button now logs the event, writes onboardingFlag as true into "OnboardingData" and goes on to CongratulationsActivity. That means the intro runs only once and the flag check here stays unchanged.

I'm only changing the target class, and I'm dropping the OnbordingActivity import since nothing here uses it anymore. IntroActivity sits in the base package, so SignUpActivity1 probably needs no import for it, but that depends on which package this file is in and is worth checking. A test should cover both paths: a fresh install goes from sign-up through the intro to congratulations, and once the flag is set, sign-up takes the existing else path without showing the intro.